The list item widgets (VListContent, VListBase, the grid content views and others) still resolve their colours, dimensions and drawables through ColorUtils2, while ColorUtils is the helper the rest of the core utilities are converging on. Two parallel helpers for the same lookups invite drift in theme and resource handling, and keep these widgets tied to a helper we want to stop using. The wanted outcome is that all these widgets get their colours, dimensions and drawables through ColorUtils, with no visible change to padding, heights, corner radii, badge tinting, arrow tinting or text colours.

Right now VListContent calls ColorUtils2 for most resource lookups it makes, though one arrow branch calls setImageResource directly. The constructor reads its padding, minimum height, title and row spacing, and content top margin dimensions through it. Icon attributes are turned into drawables through it. The arrow drawable is fetched and tinted with a colour from it. Title, subtitle, summary and descriptive title colours come from it. So do the badge size and corner radius during init, the badge background and badge colour, and the normal and pressed colours in the background selector and theme update paths. VListBase, VGridContent and VGridEntryContent follow the same pattern. The only dependency on ColorUtils2 is three static methods: getDimensionPixelSize, getDrawable and getColor, each called with a context and a resource id.

There are two helpers serving the same purpose, and I want these widgets on one of them. I could make ColorUtils2 a thin delegate to ColorUtils and leave the call sites alone. That would keep two names for one thing and hide which helper is really in use. A straight swap of the import and the class name at each call site is mechanical, easy to review and leaves nothing behind. The method names and argument shapes are the same, so no call site needs restructuring.

Before I rely on that, I need to confirm that ColorUtils really has these three methods with the same signatures and the same semantics. A few places depend on those details. The badge code casts the result of getDrawable to GradientDrawable inside a try. If ColorUtils wraps or converts drawables differently, the cast would fail quietly, the catch would log, and the badge would show untinted. The theme update path checks normalValue != 0 || pressValue != 0 when it is not in dark mode, so getColor has to keep returning 0 in the same cases as before. Otherwise the card fallback colours would kick in at the wrong time. getDimensionPixelSize is assigned straight to the float radius that seeds defaultRadius, currentRadius and targetRadius. It has to keep returning the same rounded pixel value, because updateCornerRadius compares targetRadius against defaultRadius to detect a custom radius.

The same change has to land in every widget in this module that imports ColorUtils2. That includes VListBase, VGridContent, VGridEntryContent and probably a few more. I will search the project for any remaining references so none are left half-migrated. Whether ColorUtils2 itself can be deleted afterwards depends on callers outside these widgets, and that still needs a look.

Behaviour should not change, so I will not touch the surrounding logic. That covers the monochrome check that skips arrow tinting, the small-style and material-style branches for dimensions and title colours, and the skipColorUpdate guard. Only the helper being called changes.

For verification, the module must compile with no ColorUtils2 imports left in these widgets. A test should pin down that, on a narrow screen, a normal screen and in dark mode, the resolved padding, minimum heights, badge size and corner radius match the previous values. It should also check that the badge background is still a tinted GradientDrawable carrying the badge colour. Finally, switching themes should still apply the normal and pressed colours to the click drawable, and the card paint colour when useCardPaint is set.